The profile screen and the two menu fragments talk to each other through bare numbers and hand-typed strings. Request codes such as 1, 2, 4 and 6, result extra keys like "INTENT_USER_NAME", and the language code "en" are repeated across files, and a comment has to explain what each number means. A typo or a mismatched value between sender and receiver breaks a result silently. These values should each be defined once and shared by every place that sends or reads them. Nearby compiler noise, such as needless not-null assertions, should go too. Behaviour must not change.

Right now `ProfileActivity.onActivityResult` branches on literal request codes. 1 means the image picker, 4 the map, and 6 the bank account screen, and a comment above the check is the only thing recording that. The map result is read with `getDoubleExtra("INTENT_LNG", 0.0)` and `"INTENT_LAT"`. The update flows hand the new name and photo back to the caller under `"INTENT_USER_NAME"` and `"INTENT_USER_PHOTO"`. On the other end, `OrgMenuFragment` and `UserMenuFragment` match request code 2 and read those same two strings. They also compare `Preferences.getSelectedLanguage()` against `"en"` to pick a Firebase topic. Nothing ties the two ends together except identical spelling.

The fix is to give each value one name, probably as top-level constants in the utils package next to `Preferences`. ProfileActivity gets `REQUEST_PICK_IMAGE`, `REQUEST_LOCATION` and `REQUEST_BANK_ACCOUNT_REFRESH`, and both fragments get `REQUEST_USER_UPDATE`. The extra keys become `INTENT_USER_NAME`, `INTENT_USER_PHOTO`, `INTENT_LAT` and `INTENT_LNG`, and the language code becomes `LANG_EN`. Once the names say what they mean, the comment mapping numbers to screens can go. I'll reword the fragment comments that mention "request code 2" or `"en"` so they point at the names. Per-class private constants or a companion object would also work, but these values cross class boundaries, so one shared place is what prevents drift. The Firebase topic strings like "lang-ENGLISH" stay as they are, since they are only used where they are built.

The main risk is values changing by accident. Each request-code constant has to equal what the matching `startActivityForResult` call uses. Each extra-key constant has to equal what the other activity puts into or reads from the intent. Those senders include the map screen that supplies the coordinates and the menu fragments that launch the profile screen. If any of them still uses a literal, the new constant must keep the exact old string or number, or that call site must switch too. I still need to check every launcher and producer across the project. The simplest choice is to keep the old values verbatim. The `0.0` defaults passed to `getDoubleExtra` in the location handling stay, so a result without coordinates still becomes the point (0, 0).

While I'm here I'll clear nearby warnings. In the three `FileInput(avtBase64!!)` calls the assertion is probably redundant: either `avtBase64` is already non-null at that type, or `FileInput` takes a nullable value. I'll confirm that before dropping it. If neither holds, removing it won't compile, and I'd need a real null check instead. `Build.VERSION.SDK_INT < 28` becomes `Build.VERSION_CODES.P`, which is the same level, so the ImageDecoder split is unchanged.

`NeighborsSignInActivity` has the same kind of noise. `_GOOGLE_REQUEST_CODE` loses its odd leading underscore and keeps the value 1. `result?.accessToken!!.token` becomes `result.accessToken.token`, since `onSuccess` receives a non-null `LoginResult`. The pointless `!!` on `ApiException::class.java` goes as well. None of these change what runs.

There is no logic to test beyond the round trips, and those are what a test should cover. ProfileActivity's update success path should put name and photo under the keys the menu fragments read. A result coming back under `REQUEST_USER_UPDATE` with RESULT_OK should update the header, and a cancelled one should leave it alone. A location result delivered with `REQUEST_LOCATION` and the lat/lng extras should set the expected `GeoPointInput`, with missing extras giving 0.0. The language check should still pick the English topic only when the selected language is `LANG_EN`.